After a fingerprint failure or error, the fingerprint dialog's status line keeps reading the old message to screen-reader users. This persists when the status changes to the success text or goes back to the hint text. Accessibility services should announce whatever the status line currently displays, so blind users are not told a stale error.

In FingerprintDialogFragment, the success path hides the secondary button, swaps the icon, sets statusText to successText and applies successColor. The runnable that resets to the hint sets hintColor, hintText and the default fingerprint icon. Neither path touches the content description. Some other part of the class probably sets a content description on statusText when it shows an error, which still needs a look to confirm. A content description takes priority over the visible text for TalkBack, so a leftover error description would be read over "success" or the hint. The fix is to clear it with setContentDescription(null) right after each setText in these two paths, so the text itself is announced again.

I could give each state its own explicit description string instead. Null is simpler and keeps the spoken output matched to the visible text with no extra resources. A test should drive the dialog through an error, then success, and check that statusText's content description is null. It should run the same check after the hint reset.